In the like-toggle handler of UpdateListActivity, the parsed like count sits in a local called `integer`, which names its type rather than its meaning. Give it a name that says what it holds, matching the same handler in SampleWineActivity, with behaviour left exactly as it is.

When a row's like is tapped, the handler checks that `getGood_count()` is not empty and parses it with `Integer.valueOf`. It then writes back one less if `getIs_good()` is 1 and one more otherwise. The like state flips afterwards. The local holding the parsed value is called `integer`, which tells a reader nothing. SampleWineActivity has the same block and is being renamed to `count` as well, so I use that name here too and the two stay alike.

This is only a rename inside one conditional. The empty-count guard, the ternary and the order relative to the flip all stay as they are. I keep `Integer` and `valueOf` rather than switching to `parseInt`, so no new behaviour comes with it. A non-numeric count would still throw, as it does now. No new test is needed. Existing coverage of the toggle, liked dropping by one and unliked rising by one, should pass unchanged.